When a jet foot block is broken while it is burning, the client's jet sound bookkeeping keeps its entry for that block entity. Stopped loops should let go of their block entity so that removed jet feet do not stay tracked indefinitely. The jet foot test should also confirm that a burning foot's loops are tracked and are released once the block is broken.

JetSounds keeps a WeakHashMap called LOOPS, keyed by BlockEntity and mapping to Loop arrays. The comment on it says the weak keys let a removed block entity's entry go away. That doesn't hold, though, because each loop holds its own block entity, so the value strongly reaches the key and the entry never gets collected. In Loop.tick, the sound stops when jetPower drops to zero or the block entity is removed, and in update it stops when the nozzle position comes back null. In none of those cases is the map touched. The fix is to remove the be key from LOOPS right after stop() at both places. I could instead make the loops hold only a weak reference, but explicit removal at the point of stopping is simpler and deterministic. The comment on LOOPS then needs to explain why the removal exists.

In the existing JetFootBlockTest, after the foot burns, the test should assert that LOOPS contains the foot. Then it should set the position to air, tick twice, and assert that the key is gone. The mod has no accessor for LOOPS, so the test reads it by reflection.